The grid menu host fragment's members injector declares its providers with unclear type names. The event bus provider is typed as `d.g.a.d_2`, the analytics tracker provider as `d.f.a.a.g_2`, and the config provider uses `AppConfig`, while the surrounding injectors and the app component are moving to readable types. The injector should name its dependencies by their real library and project types: the Otto event bus, the path job queue manager, and the project's config provider. It needs to match the other fragment injectors so the wiring graph type-checks consistently and readers can tell what each provider supplies.

Today `GridMenuHostFragment_MembersInjector` holds six providers: theme manager, app config, analytics manager, event bus, banner manager and analytics tracker. It takes the same six in its constructor and in the static `create` factory. Three of them are typed in ways that don't fit the rest of the code. The config is `Provider<AppConfig>`. The bus is `Provider<d.g.a.d_2>`, and the tracker is `Provider<d.f.a.a.g_2>`. The last two names say nothing about what they are. The sibling injectors, such as `ExhibitorListingFragmentMembersInjectorFactory` and `PlaceholderFragmentMembersInjector`, are being moved to `ConfigProvider`, `com.squareup.otto.Bus` and `com.path.android.jobqueue.JobManager`. The app component is also switching its `appConfigProvider` field to `Provider<ConfigProvider>`. If this injector keeps the old types, the component cannot hand it the same provider instances, and the graph stops lining up.

I'll swap the `AppConfig` import for `ConfigProvider`. For the bus and the job manager, I'll write the fully qualified names inline rather than adding imports. The old code already used qualified names there, and this keeps the change small. Importing `Bus` and `JobManager`, as the exhibitor injector does, would also work, but it isn't needed. I'm keeping the field and parameter names, including `appConfigProvider`, `eventBusProvider` and `analyticsTrackerProvider`. That way the assignments in the constructor and the argument order passed to `new` in `create` stay exactly as they are. Renaming them would touch the constructor and `create` for no real gain. The parameter order is the part that matters most. `create` must keep passing theme manager, app config, analytics manager, event bus, banner manager and analytics tracker in that sequence. Otherwise two same-shaped providers could silently end up swapped.

Other code has to follow. The injection body probably assigns these providers into fields on `GridMenuHostFragment`, or delegates to `BaseContentFragmentMembersInjector`. Those field types and helper signatures need a look to make sure they now expect `ConfigProvider`, `Bus` and `JobManager`. The component code that calls `create` for this fragment must pass the retyped providers. I also want to check that no `AppConfig`-typed provider is still reachable from this path.

For testing, I'd build a small component or call `create` directly with stub providers for each of the six dependencies. Then I'd inject a `GridMenuHostFragment` and assert that each field receives the instance from its matching provider. That pins down both the new types and the argument order. Compiling the full component is the other check. It confirms that every injector and the component now agree on the provider types.